The profile-completion screen reports its login-funnel event with the login type's display name as a free-text string. Analytics needs the login channel as the same numeric source code the other login events use, so the funnel reports can be joined and compared across steps.

Today `FillInfoAct` sends event 71 through `SensorsTracerUtils.trackEvent`, passing `loginType.typeName` wrapped in `emptyIfNull`, plus a new-or-returning byte read from the "is_new_user" flag. A name string is not the coded source value the rest of the login tracking sends, so this event probably cannot be grouped with the others. The same pattern is in the next-button listener's event 72, so I am changing both together. I will report `loginType.code` converted through `toInfocCode`, and send it through a dedicated `trackLoginFull` call rather than the generic `trackEvent`. That converter also replaces `getSource` in `EmailRegisterAct`, so all of these events share one mapping.

The new-or-returning byte stays as it is: 1 for a new user, 2 otherwise. A test should check that event 71 carries the coded login type and the correct new-user byte. Whether an unknown code maps to a sensible default still needs a look.